The progress steps view reads its XML attributes (highlight colour, labels, progress, radius) by hard-coded positions in the styleable array. If the attribute declarations are reordered or added to, values silently end up in the wrong place. Attribute lookup should stay correct no matter how the styleable is ordered, so themed and XML-configured views keep working.

Right now the constructor gets a TypedArray for R.styleable.progressView and reads entries by literal index. Radius comes from 3, progress from 2, highlight colour from 0 and labels from 1. A comment explains this mapping, but nothing enforces it. The indices that aapt generates depend on how the attributes are declared, and I'd guess that is alphabetical order. That means adding an attribute or renaming one could shift these positions. Then getDimension or getColor would read the wrong slot, or fail on a type mismatch.

The build already generates index constants for each attribute: progressView_psv_radius, progressView_psv_progress, progressView_psv_highlightColor and progressView_psv_labels. I'll use those in place of the literals, so the compiler tracks the mapping. Defaults and conversions stay as they are: DEFAULTRADIUS, the float-truncated progress defaulting to 1, colorAccent as the fallback colour, and the null check on getTextArray. The edit-mode branch is untouched. The index comment becomes stale and should probably go. A good test inflates the view from XML with each attribute set and checks that radius, progress, colour and labels all come back as configured.